The settings, help and feedback tests trigger their on-screen controls through a shortcut that probably does not behave the way a real user's click does. It likely fires the click handler without checking whether the control is visible, enabled and clickable. These tests could then pass even when a settings row, the feedback link or the "call us" area could not actually be used. The tests should interact with these controls as a user would, and fail when a control cannot really be activated. The flows they check must stay the same.

Today the row, link and area clicks in these tests go through `tap(activity, id)`. That covers the setting rows for help, update, clear-cache, online help and about, the feedback link on the help screen, and the call area on the online-help screen. Each test then asserts on what follows: a toast, a dialog, or the next started activity or intent. As I understand the shared helper, `tap` looks up the view and fires its click directly. So it skips the checks a real touch would have to pass, such as the view being shown, enabled and clickable. That is the weakness. A test such as `clearTheCacheCallTheHotlineAndReadAbout` would still go green if `setting_tv_clear_cash` were hidden or disabled.

Rather than tightening `tap` in place, I want a separate helper, `press`, in the shared test base that these tests extend (probably `MemberCase` or its parent; I still need to check where `tap` lives). `press` should refuse a view that is not visible, enabled and clickable, and then deliver the click the way the framework would. Changing `tap` itself would quietly alter every other test that uses it. Some of those may depend on today's lenient behaviour, so I would rather migrate file by file and keep the intent visible at each call site. Once every caller has moved, `tap` can be reviewed for removal.

Some cases need care. `online_help_linlay_callphone` is probably a layout container rather than a text view, so the new helper must accept any clickable `View`, not only buttons. It must also make clear that the container itself carries the click listener. In `updateCheckSaysCurrentThenOffersTheNewVersion` the same row is pressed twice. The first "已是最新版本" toast must not leave the row disabled or covered, or the second press will wrongly fail. That is real behaviour worth catching, but I should confirm the app re-enables the row. The cache and update checks finish asynchronously and are already guarded by `waitFor`, so the extra checks in `press` add no timing problems. The `menu(...)` and `click(dialog(), ...)` helpers are separate paths and I leave them alone.

For verification, all three tests should pass unchanged with `press`. That shows the UI really allows each of these clicks. I would also add a small test of the helper itself: pressing a view that is gone, invisible or disabled must fail with a clear message naming the view, and pressing a normal clickable view must run its listener exactly once.